The telephony accessors `getMcc2` and `getMnc2` have names that don't say what they return. One returns the network operator code and the other returns the operator's display name. Callers misread them easily. Rename them to describe their actual values, and keep the snapshot fields and the behaviour unchanged.

Today `TelephonyProvider` exposes `getMcc2()` and `getMnc2()`. The wrapper's `getMnc2()` returns `telephonyManager?.networkOperatorName`, so it is the operator's display name, not an MNC. `getMcc2()` is the subscription-aware network operator lookup, and `ServiceTypeResolver` compares its result against an mcc string. In the snapshot builder, the value from `mnc2` gets written under "nN" and skipped when empty. That is confusing when you can see it is really a name. I'm naming both methods after the `TelephonyManager` concepts they wrap, `getNetworkOperator` and `getNetworkOperatorName`. A comment or an alias would leave the misleading names in place, so renaming them is better.

This is a pure rename, so every implementer and caller has to move together. That covers the interface, `TelephonyManagerWrapper`, `NetworkUtils`, both casts in `ServiceTypeResolver`, and the snapshot builder. Any other implementations or mocks of `TelephonyProvider` probably need a look too. The "nO" and "nN" keys and the empty-string skip stay as they are. A test should confirm that the snapshot still puts the operator code under "nO" and the name under "nN", and omits "nN" when the name is empty.